Several helper classes in the docx parts package have numbered, meaningless names such as RowCopyStep2, RowCopier2, PrefixMatcher3, IndexFinder2 and ImagePart2. The names say nothing about what each class does, which makes the row-moving and matching code hard to follow. I want names that describe each class's behaviour, with behaviour unchanged.

RowMatcher keeps a reference to the per-row step object and reads its targetElement, sourceRow.index and parentCopier.rowOffset to find or create the target cell. That step type is called RowCopyStep2, and its parent is RowCopier2. The parent's own doc comment says every cell of the source row is "moved", not copied, so both the "Copy" and the "2" are misleading. I am renaming them to RowCellMover and RowMover. The sibling numbered classes get descriptive names in the same pass: NestedTagMatcher, TagIndexFinder, RelIdAttributeMatcher, PartNameFilter and WordImagePart.

In this file only the field type and the constructor parameter type change. The stepOwner field name and the findOrCreateCell arithmetic stay as they are. Every other reference to the old names also has to follow: RowMerger, RowMover's forEach call, NestedPrefixPredicate, and WordImagePart's equals and canEqual checks. A successful compile is the main check. Existing row-move tests should still pass unchanged, for example source B4 with offset 3 landing in B7.